The codebase uses its own no-argument supplier interface, Supplier2, in place of Kotlin's standard zero-arity function type. Callers that hold plain Kotlin lambdas cannot pass them directly. Unify on the standard function type across all suppliers, including RenderWebViewClient's request interceptor, so they interoperate without adapters.

Right now RenderWebViewClient keeps a public requestInterceptor typed as Supplier2. When a URL is about to load, it calls invoke() on that field if it is not null, casts the result to NavigationInterceptor, and passes it to openUrl. It returns true either way, so the WebView never follows a link on its own. Supplier2 seems to be only a single invoke() method, the same shape as kotlin.jvm.functions.Function0. Because the two are separate types, a Kotlin lambda cannot be assigned to this field. I could write adapters around Supplier2. Retyping everything as Function0 is simpler, and the many implementing classes (DeferredCall, SupplierAction, ServiceProvider2, and others) plus the Renderable interface all switch to it together.

In this file only the field type, the local variable and an import change. The null check, the cast and the always-true return stay as they are. Renderable's doc comment still says Supplier2 and probably needs updating. Callers that set requestInterceptor still need checking to confirm they compile. A test should show that a lambda-based interceptor reaches openUrl, and that a null interceptor still passes null.